The foreground video detail page loads its detail data through the video library's generic presenter. That presenter does not fetch details the way the foreground app expects, and it reports results back through two public callbacks on the view. The foreground app should load video details through its own loader, off the main thread, and show the failure toast when a load fails. Failure handling should stay internal to the view.

Right now `createPresenter()` returns a `VideoDetailPresenter` from the videopaper library. The view exposes `onDetailLoaded(VideoInfo)` and `onDetailFailed(long)` as public methods, probably so that presenter can call them. I want the foreground bundle to fetch details through its own `VideoDetailLoader`. `IVideoDetailPresenter` appears to take an id, so I can return a lambda. That is lighter than writing a separate presenter class, and it avoids dragging the foreground loader into the shared library. The lambda runs `loadVideoDetail` on `ThreadPool`, checks `result.getStatus().isSuccess()`, casts `result.data` to `VideoInfo` or falls back to null, and posts the result to the UI thread with `AppContext.runOnUiThread`.

Since failure now arrives as a null info, I fold `onDetailFailed` into `onDetailLoaded`. A null info shows the `detail_load_failed` toast and returns before touching `detailLoaded`. I also make `onDetailLoaded` private. That breaks any outside caller, so I need to search the project for other callers of both methods; the old presenter probably still references them. One edge case is a successful status with null data, which lands in the toast branch. Another is a view that is detached before the UI callback runs, because `getContext()` and `bindInfo` still execute. A test should pin down that a successful result binds the info and marks `detailLoaded`, that a failed status shows the toast without binding, and that `loadDetail()` runs only while `active`.